ViewModelActivity still calls Kotlin's internal intrinsics class for its null checks and its uninitialized-property error. That ties plain Java code to a Kotlin runtime internal. The null checks should go through the project's own preconditions helper, with failure behaviour unchanged.

ViewModelActivity has two null checks that go through kotlin.jvm.internal.Intrinsics. In getViewModel, a null viewModel field leads to throwUninitializedPropertyAccessException("viewModel"), followed by an unreachable throw null. In onStart, a new view model comes from createViewModel() on every start and is checked with checkNotNullParameter(createdViewModel, "<set-?>") before it is stored and initView runs. The dependency is on a Kotlin internal API, which is the wrong thing to lean on from Java. I'll import checks.Preconditions and call the same-named methods with the same arguments. That keeps the messages, the strings and the control flow exactly as they are, and it keeps the throw null the compiler needs.

Other callers are being moved in the same sweep. Some files import s6.Preconditions or runtime.Preconditions instead of checks.Preconditions. OnlineMenuViewModelFactory still calls Intrinsics for its second check. Those probably deserve a look for consistency. A test should confirm that getViewModel before onStart throws with "viewModel" in the message, and that a null from createViewModel fails in onStart before initView runs.